This Kotlin file, which holds the post service (`UmmahPostService`), does not compile against the protobuf classes the project now uses. Each message and enum, such as the create-post request and response, the creator and my-post list calls, location, POI data, post content types and prop types, is exposed as its own package-level class named like `PostProto$CreatePostReq`. The `PostProto.CreatePostReq` form the file uses does not resolve. `ApiError` is also no longer generic. The file must build again, with post creation, listing and the retry behaviour working as before.

The service reaches the protobuf types through the dotted nested form: `PostProto.CreatePostReq`, `EntityProto.PostTopic`, `LocationProto.Location`, `PlaceProto.POICoreData`, `PropProto.PropType` and the others. The body then uses the short names: `CreatePostReq`, `PostTopic`, `Location`. In the protobuf package the project now compiles against, those types are probably package-level classes whose names include a `$`, for example `PostProto$CreatePostReq`. There is no outer `PostProto` class to reach into, so every one of these imports fails, and every use in the body fails with it.

I want the fix to stay inside the import block. Kotlin accepts a backtick-quoted identifier in an import, so `com.evsania.muslim.protobuf.`PostProto$CreatePostReq`` is a valid path. Adding `as CreatePostReq` binds it to the short name the body already uses. That keeps the builders, enum references and response handling in the service body as they are. The other option, which the code itself points to, is to write the full quoted name at each use site. That would spread the `$` names through request construction and type checks, and it makes the file harder to read. The files next to this one, the Retrofit service interface and the nearby view model and tap listener, are getting the same treatment. They swap outer-class imports for per-type aliases, so using aliases here keeps the code consistent. The tap listener also had `is NearbyUserProto.NearbyUserHit` checks. The aliases let those become plain `is NearbyUserHit` checks, which is the same idea.

I have to cover every type the file actually uses: the four post-content messages for forward, media, prop and Quran content; `PostContentType`; `PostCreationSource`; `PostTopic`; `ExtraJumpInfo`; the lottery check request; and the list request and response pairs. If one is missed, the file still fails to compile, so that part is easy to spot. The subtler case is a name clash. The file also imports `CacheTopicItem`, `HotTopicItem`, `PositionEntity` and similar types from the `ummah.data` package. I should check that no alias shadows or collides with a local type, especially `Location`. As long as the alias names are distinct, the imports can go in any order.

The second break is in the request helper that retries. `var error: ApiError<*>? = null` assumes `ApiError` takes a type parameter. The type is probably now declared without one, so the star projection no longer compiles and the declaration becomes `ApiError?`. I still need to look at what gets assigned to `error` inside the loop and what gets passed to the global error handler. Both have to line up with the non-generic type. The loop itself stays the same. It makes at most 3 attempts and stops early on success, when `retry` is false, when no global error handler is set, or when the handler declines the error.

Beyond this file, the Retrofit interface signatures have to use the same aliased request and response types, or the calls will not type-check. Any other file that imports `PostProto.*`-style nested names needs the same edit. I should search the project for the remaining `Proto.` imports, not assume that the files already touched are all of them.

For verification, the main check is that the module compiles. Beyond that, a test should create a post with each content kind and confirm the request carries the right `PostContentType` and content message. It should fetch the creator and my-post lists and map them through the existing UI conversion. It should also drive the retry path with a failing response, to confirm there are no more than three attempts and that it stops early when the handler declines the error.